The name BaseItemBinding is used for several unrelated classes across packages. In DailyStepListener it stands for a property-reference type built in the static initializer, which is hard to follow. Give that reference a name that says what it is, so the property array reads clearly.

Right now DailyStepListener's static block builds three KProperty references with runtime.BaseItemBinding. Each takes the listener's class and two values from RuntimeSupport.decode. The array is then cast to KProperty<Object>[] and stored in properties. The same BaseItemBinding name shows up elsewhere for unrelated things. In another file it is a helper type that ForwardingListener takes as its delegate. In SystemMediaPlayer it is a seek utility. Reading any one use tells you nothing about what the class does. Here it is a property reference, probably one keyed to a class for preference storage. So I am pointing these three references at ClassPreferenceKey in the reflection package, with the same constructor arguments.

The related files get the matching cleanup. ForwardingListener takes a ResponseListener delegate. SystemMediaPlayer calls SeekUtil.seekPreviousSync. I still need to check that ClassPreferenceKey has the same constructor and KProperty behavior as the old class, and that nothing else still imports runtime.BaseItemBinding. A test should check that properties still has three entries and that each entry behaves as before.